The registration screen talks to its host activity through generic contracts whose method names say nothing about registration: a password message is set through setTitle, the strength meter through setVisibility, and the register tap goes out as showConfirm. The fragment also builds its own dependency component and relies on shared numbered click-listener classes. This makes the login flow hard to follow and change. The screen should use a registration-specific view and host contract, be able to show a toast, tell the host that the shown terms are accepted on register, and leave dependency setup to the host.

Right now RegistrationFragment implements FormView and treats its host as a DialogView. The method names do not match what they do. setFieldText sets the email error and turns the hint red. setTitle sets the password message. setVisibility feeds the strength meter. setChecked shows or hides the meter. setLoading switches the password message between plain and error styling. On the host side, dismiss() means "views are ready" and showConfirm carries the email, password and newsletter flag. The click wiring goes through AdDetailClickListener(2, this), LoginAndSettingsClickListener(2, this) and FragmentClickListener(this, 0). Those are numbered dispatchers whose targets I can only find by reading each class. onCreate also builds an ApiComponent from ComponentHolder and throws away the result. Its only visible effect is a NullPointerException through getClass() when no app component is held.

The root problem is that one set of loose contracts is shared across unrelated screens, so nothing ties this fragment to the login flow. I want each login-module fragment to have its own pair of interfaces: a view interface the fragment implements, and a state-listener interface the host implements. LoginFragment and TermsFragment are moving the same way. Renaming alone would leave the numbered listeners in place, so I am replacing them with lambdas that call submitRegistration and togglePasswordVisibility directly. Those static helpers already exist in this class. The back arrow posts presenter::onRegisterBackClick on the toolbar's handler with a 100 ms delay instead of acting inside the click. I'm keeping the delay deliberately. The old FragmentClickListener path is opaque, so I can't confirm it delayed, and I should check how the host handles back before relying on this timing.

onCreate goes away entirely. The host activity probably builds the login component itself now, with DaggerLoginComponent and a LoginPresenter, so a fragment-level component that is built and then discarded has no purpose. The side effect of failing fast when ComponentHolder is empty is lost. I need to check that the activity's own setup fails just as clearly.

The register call gains a terms-accepted argument, which I always pass as true. captionTerms shows the terms text right above the button, and tapping register means accepting them. The email is still trimmed and the password is still sent raw. A null Editable still becomes null, and the newsletter flag is still read at the moment of the tap. The fragment also gets showToast so the host can report failures without reaching into the views. ARG_EMAIL becomes a plain concatenation, "RegistrationFragment" + ".email", which drops the unclear v0_2.g helper. The toolbar and link helpers move to the app's ToolbarHelper.setNavigationIconD03 and TextUtil.

One edge case is the delayed back action. The method reference is evaluated at the click, and by the time the posted runnable runs the fragment may have been detached. presenter is the activity, so the call probably still lands, but I should make sure the host tolerates a back request after the screen has already changed. clearEmailError keeps its early return when no email error is shown.

Beyond this file, the host activity has to implement the login, registration and terms listener interfaces in place of MessageView, DialogView and StatusView. The new interfaces must declare exactly the methods this fragment overrides, and any other caller of FormView needs a look. Tests should cover several things. A register tap calls onRegisterClick with the trimmed email, the raw password, true, and the checkbox state. onViewCreated triggers onRegisterCreated. A back tap reaches onRegisterBackClick only after the delay. setEmailError followed by clearEmailError restores the hint. ARG_EMAIL equals "RegistrationFragment.email".